The drama play screen handles playback events, unlock-dialog results and movie-ticket outcomes through anonymous callbacks written inline. Callback classes for the same jobs already exist elsewhere, and the two copies have started to drift apart. Some paths also stop short: the rebate (fanli) button on the large-rebate red envelope view does nothing when tapped, and after a movie ticket is granted the per-mode visibility handling and the animated success dialog are skipped. The screen should use one shared set of handlers, keep today's behaviour (including hiding the loading indicator on playback errors), and make these missing paths work.

Today DramaPlayActivity builds an anonymous DramaPlayViewCallback. It updates dramaItem, shows loading, handles close, records onVideoStatus, pauses the red packet scan when a dialog appears, opens the unlock dialog, checks movie tickets when a reward arrives, shows the drama-over dialog on completion, and calls hideLoading on a play error. The unlock dialog's openRunnable and closeRunnable each create an anonymous DataCenter.Callback over UserProfileData.UserStatistics; one calls checkUseMovieTicket(episode) and the other calls dramaRewardArrivedFail(episode). The add-movie-ticket-by-over success path also uses an inline checkNewUserWithDelay callback that shows the success dialog with userInfo.

The problem is that DramaPlayCallbackImpl already exists and takes the activity, but it has drifted from the inline version. Its onPlayError only calls resumeScanRedPacked and never hides loading. If I point dramaPlayCallBack at DramaPlayCallbackImpl(this) as it stands, a playback error would leave the spinner up. So I add activity.hideLoading() to its onPlayError, next to the existing resume call. The remaining methods there need a check against the inline bodies before I delete them. Other gaps are probably behavioural rather than structural. The large-rebate model never sets fanliClickCallback, so the rebate entry is dead. The getOperateMode lambda in the ticket-success path never runs MovieTicketVisibilityCallback. And the getUserMode2 callback sends the result to canUserMovieTicket, which ignores the mode string.

I prefer reusing the named classes to adding more anonymous objects or adjusting canUserMovieTicket. Named classes keep one source of truth for each reaction and let the activity read as wiring. The unlock runnables become MovieTicketStatisticsCallback(this, episode) and MovieTicketRewardCallback(this, episode). The over-success path becomes DramaPlayActivityAddMovieTicketByOverSuccess1(this, userInfo). Once the inline statistics callbacks are gone, the UserProfileData import is unused and can go. The name DramaPlayActivityAddMovieTicketByOverSuccess1 is unclear, but I keep it and do not rename it here.

For the user-mode result, I pass successMovieTicketDramaDialog an AddMovieTicketSuccessDialogCallback built from userInfo, the mode string, the activity and the episode. Its completion lambda receives two position arrays, probably the animation start and end points. It then asks OperateModeUtil for the mode and hands the result to MovieTicketResultCallback. For the fanli button, the callback calls DataCenter.dealShowFanli with presenter.getCurrentAdValue() and a RadarClickFanliCallback that wraps the model. Inside the existing getOperateMode lambda, I invoke MovieTicketVisibilityCallback(this, episode, userInfo2)(t) before the refresh event is posted and the dialog is shown.

The edge cases are mostly nulls. The getUserMode2 result is String?, so I pass result ?: "". The from and to arrays can be null, so I fall back to IntArray(2). getCurrentAdValue() can be null, so I fall back to "". userInfo2 at the visibility call site can probably be null, so the balanceBean parameter of MovieTicketVisibilityCallback has to become UserInfo2?. Whatever reads balanceBean inside that class then needs a look, so that it handles null and does not force-unwrap.

Tests should check these behaviours. A play error hides loading and also resumes scanning. Closing the unlock dialog requests statistics and then reaches dramaRewardArrivedFail for the same episode. Opening it reaches checkUseMovieTicket. Tapping fanli calls dealShowFanli with an empty string when there is no ad value. The ticket-success flow runs the visibility handling even when the balance is null. The user-mode path shows the success dialog with an empty mode string when the result is null, and then dispatches MovieTicketResultCallback with zeroed arrays when no positions come back.